The banner-picture entity for the credit tab is named `boder`. The name is lowercase and says nothing about what the class holds, and it appears in `Userinfo`, `CreditFragment` and elsewhere. Give it a clear, conventional class name so the focus-picture data is readable, with no change in behaviour.

`Userinfo` keeps the backend carousel as `ArrayList<boder> focus_pictures`. Its getter and setter hand out that same list instance. The entity itself holds `url`, `jump_type` and `jump_data` for one banner picture. A lowercase class named `boder` breaks Java naming convention and does not tell a reader it is a focus picture. I rename the class to `FocusPicture`, which matches the `focus_pictures` field and the fragment's `focusPictures` list. I only change type names. The field names and accessor names stay the same, so the JSON mapping of `focus_pictures` is untouched.

Every reference has to follow the rename: the import and field in `CreditFragment`, the local `List` there, and the generic types in `Userinfo`. Any other users of the class, such as the banner click handling or adapters, probably need the same update and still need a look. The check is a clean compile plus parsing a sample response into a populated `FocusPicture` list.